The pager indicator crashes in two cases. If the attached adapter has no pages, scrolling throws an ArithmeticException. If the adapter is removed from the ViewPager, the adapter-changed callback throws. Both should be handled quietly: with no pages the indicator simply does nothing and stays invisible. There is also a drawing glitch during a swipe. The bar that should be animating toward selection appears to be the wrong one, so the transition looks off by one position.

In onPageScrolled I take `size` from `realCount`, falling back to 0, and then compute `pos % size`. The existing comment already admits that a size of 0 makes `%` throw. Falling back to 1 would hide the crash, but it would also invent a page that isn't there. With nothing to fold, the honest choice is to ignore the callback: return early when `size == 0`, before any progress or position state is touched.

In onAdapterChanged, `newAdapter!!` throws when the ViewPager drops its adapter, and the comment says so. I'll treat a null adapter as zero pages, so `pageSize` becomes `newAdapter?.realCount ?: 0`. The visibility check then reads `pageSize` rather than the adapter again. The existing rule of INVISIBLE for one page or fewer, which keeps the measured space, then also covers the removed-adapter case.

In the bar drawing loop, the fallback branch draws a plain bar in `normalSliderColor` unless the bar is the one being animated with a nonzero `slideProgress`. It currently excludes `i == intentionPosition`. From the surrounding branches, the growing bar is probably the one right after `intentionPosition`. So the exclusion should be `i != intentionPosition + 1`; otherwise the bar in transition also gets drawn as a normal bar, and the wrong one is skipped. I still need to check how `intentionPosition` is set and what the earlier branch draws, to confirm the +1 is right at the last index.

Tests should pin down several things. Scrolling with an empty adapter must not throw, and setting the adapter to null must not throw and must leave the view INVISIBLE. Mid-swipe, exactly the next bar should get the transition drawing.